When a mismatch repair covers several groups of movements, the incoming and outgoing option-level details collected for each group come out wrong. Later groups carry earlier groups' rows, or every group shows the same contents. Each group's detail list should hold only that group's movements so repairs are built from correct data.

In RepairQueueMismatchRepairAction, the loop that builds per-group incoming details appends movement objects into OptnLevelDtl and then adds that vector to OptnLevelDtls_mul. The outgoing loop does the same with OptnLevelDtlOut into OptnLevelDtlsOut_mul. OptnLevelDtlOut is created once before its loop, and OptnLevelDtl is probably also created once outside its loop. So each iteration adds the same instance again. Every entry in the list is the same object, and it keeps growing with all groups' rows. Copying the vector before adding it would also work. Starting a fresh MasterCraftVector right after each add is simpler, and it keeps the entry already in the list untouched.

MismatchRepairAction has the same two loops and needs the same reset. A test should repair two or more groups with distinct movements. It should check that each entry in both lists holds only its own group's items and that the entries are distinct objects. A single group must behave as before.